On the news detail screen, tapping the collect (favourite) icon does not reliably show the right state. The icon and the "收藏成功"/"取消收藏" toast can fail to update after the server answers. Collecting and uncollecting should always leave the icon and toast matching the action the user just took.

Right now the click handler for iv_detail_collect sends type "0" or "1" based on isCollected. In onOk it flips isCollected only when dc.data is true. Then it sets the icon's selected state and shows a toast from isCollected. If the collect endpoint returns a success response where data is false (probably the case for at least one of the two actions), the flag never flips. The icon stays as it was and the toast names the opposite of what the user did. Logic that depends on a boolean in the response body is fragile, and toggling whatever isCollected holds when the reply arrives can drift if two taps overlap.

I'll capture the intended state as a final toCollect before building the request. I'll send type from that value and, in onOk, assign isCollected = toCollect instead of toggling. That ties the result to the request that produced it rather than to dc.data. Failure paths stay with DetailCallBack, which I still need to check. CollectedDataClass.data may now be unused. A test should cover collect then uncollect, each with data true and false, and check the icon state and toast text after each.